When a goods category is opened by keyword rather than by category ID, the keyword goes raw into both the share link and the goods list API request. Keywords with spaces, Chinese characters, "&", "#" or similar break the URL, so results come back wrong or the share link is broken. Keywords should always reach the server intact.

GoodsTypeSecondActivity builds two URLs from category.getKeyWord(). One is the shareUrl "list?keyword=...", used when getGCID() is 0 and the keyword is non-empty. The other is the "api/Goods/GetPageByCategory" request, which always appends "&keyword=" plus the keyword next to userId, categoryId, betweenPrice, pageIndex and orderType. The keyword goes in verbatim. A "&" or "=" in it would split or corrupt the query, and a "#" would cut the rest off as a fragment, dropping pageIndex and orderType. Spaces and non-ASCII text also depend on how the network layer treats unescaped input.

I'll wrap the keyword in Uri.encode in both places. It percent-encodes everything except unreserved characters, which is what a single query value needs, and it is already in the Android SDK. I'd rather not encode the whole URL, because that would also escape the real separators. One thing still needs a look: the API path always includes the keyword, even when a category ID is set. If getKeyWord() can return null there, I need to check what Uri.encode returns for null, because the old code would have sent the literal text "null". A test should check that a keyword like "a&b c" comes out as "a%26b%20c" in both URLs.